Filter classes set their type to bare numbers such as 24, 106, 101 and 6. These must match the type the native engine expects, and nothing ties each number to its meaning. The type IDs should come from one shared, named source so they cannot drift apart or be mistyped.

Right now DynamicLyricMoveFilter's constructor sets mFilterType to the literal 24. A comment says it must match the type passed to createFilter in updateParam, but the compiler does nothing to enforce that. Other filters follow the same pattern: ScreenFilter uses 106, both OESTextureTransform filters use 101, LyricFilter uses 6, and so on. With bare literals it is easy to reuse a value by accident or let it drift from what the native side expects. I want each of these to refer to a named constant in FilterCommon instead. For this class that constant is FILTER_TYPE_DYNAMIC_MOVE_LYRIC.

The values have to stay exactly the same, so FILTER_TYPE_DYNAMIC_MOVE_LYRIC must equal 24. FilterCommon is in the base package, so every filter file needs a new import. I still need to check that updateParam's createFilter call uses the same constant rather than a second literal. A simple test should check that each filter's mFilterType still equals its old number, so the refactor cannot change any type ID sent to native code.